The binding access classes in net.lanvefen.type carry needless noise. Every namespace argument is written as a cast null, (String)null, and every isExtension check wraps a plain equals in a double negation, !(!...). This makes simple marshalling code harder to read and review. The InitialMarking class should be tidied so it reads plainly, along with its siblings such as Graphics, Capacity, Arcpath, InfiniteServer and Arc. Behaviour must stay exactly the same: element matching, parsing order and the mapping-name check.

Today JiBX_bindingInitialMarking_access passes (String)null as the namespace to isAt, parsePastStartTag and parsePastCurrentEndTag for the "initialMarking" element. Its isExtension returns !(!mapping.equals("net.lanvefen.type.InitialMarking")). Both forms are legal but redundant. The double negation is logically just the equals call, so I can drop it with no change in result. The cast is only needed if the context methods have more than one overload that a bare null could match. I expect each of these calls probably has a single (String, String) form. I still need to check that on UnmarshallingContext and IUnmarshallingContext, because an ambiguous overload would stop the bare null from compiling. If that happens, the cast has to stay at that call.

I am keeping everything else as it is. That covers the null-obj branch that calls JiBX_binding_newinstance_1_0, the in-place cast for a non-null obj, the order of start tag, content and end tag, and the marshal side. The same edit applies to every sibling access class, so I will make it across all of them in one consistent pass rather than fixing one file. A test should unmarshal and marshal an initialMarking element, with and without a supplied instance, and check that isPresent still matches. It should also check that isExtension returns true for "net.lanvefen.type.InitialMarking" and false for any other mapping name.